On the add-observation screen, text typed into the observation note can revert to older or empty text when the list is redrawn or rebuilt, because what the field shows is not always what will be saved. The note field should always show the current note text.

Right now the observation row's text field is filled from the list item's getFirstText(), and the TextWatcher copies each edit into both the activity's observations field and the item through setFirstText(). That keeps two copies of the same note. The comment says observations is kept current so that saving and later list rebuilds see the live text. But if a rebuild creates a fresh ListItemObservation, or the view is bound to an item that never got the latest edit, the field probably shows stale text even though observations is correct.

I want observations to be the only source. The row will read its text from observations, and the watcher will update only that field. The local variable then no longer needs to be final, since no listener uses it. I still need to check that observations holds the existing note before an already-saved note row (noteRow) is drawn, or that row will appear empty. A test should type a note, force the list to rebuild, and check that the same text shows and gets saved. It should also check that an existing note still shows its text.